The local database's singleton accessor is named `I`, a capitalised single letter that breaks Kotlin property naming. The goods-info flags set from the cache and from the master table are named vaguely (`cached`, `master`), so it is unclear they mark where a record came from. Rename these so call sites read clearly and follow the convention. Behaviour must not change.

The companion object exposes the instance through `val I: LocalDb get() = inst ?: error("LocalDb.init() 먼저")`. Callers such as StockSender write `LocalDb.I.getMeta(...)` and similar calls. Kotlin properties use lowerCamelCase, so I rename it to `i`. The getter body and the error message before init stay exactly as they are. The two row mappers that build GoodsInfo also pass `cached = true` and `master = true`. Those names read like state rather than origin, so the GoodsInfo model takes `fromCache` and `fromMaster` instead, and both mappers pass the new names. Every other field in those mappers stays as it is, including the `coerceAtLeast(1)` on unitQty in the master mapper.

These are plain renames, so the compiler finds every stale reference. Every `LocalDb.I` use in other files has to move to `LocalDb.i`, and every reader of the old GoodsInfo flags needs updating, probably in the resolver and UI code. I should check that nothing relies on reflection or serialized field names for GoodsInfo, since a rename could break that quietly. A test should pin down that a record read from the cache has fromCache set, one read from the master has fromMaster set, and that `LocalDb.i` still throws before init.